When the user taps "Update now", the app downloads the new APK and then tries to open the package installer on it. On Android 7 (API 24) and later this fails, because the app hands the installer a file Uri. The installer needs to receive a Uri it can actually read, so that the in-app update works on current devices.

Today `install` in `DownloadService` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is `Uri.fromFile` on the APK in the public Downloads folder, under `mFileName`, with the APK mime type. From API 24 on, passing a file:// Uri in an intent to another app throws, so the installer never opens. The fix is to hand over a content Uri and let the receiving activity read it. I'll go through a small helper, `UriUtils.fromFile(context, file)`, rather than call a FileProvider inline. The crop flow in the Me tab passes file Uris in the same way, so a shared helper can serve both. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider setup in the manifest, and the paths it must cover to include the public Downloads folder, probably still need a check.

A test should tap "Update now" and check the DownloadManager request: its URL, title and destination. It then writes the file and broadcasts ACTION_DOWNLOAD_COMPLETE. The started intent must be ACTION_VIEW with the APK type, a "content" scheme and the read-grant flag, and querying that Uri must resolve to the file. The test host also needs the public folders placed under external storage, as they are on a phone.